The voluntary tab's score chart (J4) is only checked through its texts: the title for the province and year, the user's score and rank, and the targets' names, ranks and batches. Nothing checks what the chart actually draws. The user's score line can be missing, too short or the wrong colour and the test still passes. I want the score line drawn in its colour (#2FE7DC) across nearly the whole width of the chart. I also want a saved picture of the tab that can be looked at when reviewing the screen, because the chart is what users read on this tab.

Today scoreChartShowsMyScoreRankAndTargets takes the discovery tab's view and collects the texts under chart_view_pager through CollegeUi.texts. It asserts on "2025年北京高考成绩一分一段", "650分", "615名", "北京大学", "120名" and "本科一批". That proves the data reaches the labels but says nothing about the drawing. Under Robolectric's default legacy graphics a Canvas records nothing real, so a broken score line passes. The drawing code in the chart view probably needs its own fix so the line spans the chart in its colour. I still need to look at that view to be sure where the line is drawn and how wide it runs.

To see real pixels I mark the test @GraphicsMode(NATIVE). I draw the activity's decor view into an ARGB_8888 bitmap. Drawing only the chart view would be simpler, but drawing the whole window does two things at once. It gives me a full screenshot to write to target/screens/VoluntaryTab.png, and it checks the chart as it is laid out inside the real screen. For that I keep the HomeActivity from app.signedInHome() in a local, because I need its window, and the test now throws Exception because of the file output. I create the folder with mkdirs and write the PNG inside try-with-resources so the stream always closes.

To find the line I take score_chart's position with getLocationInWindow and walk its columns. In each column I scan down for a pixel exactly equal to #2FE7DC, count the column once and break. I clamp the scan to the bitmap height in case the chart runs past the bottom of the window. An exact colour match is strict: anti-aliased edges won't match, but the solid stroke should. That is also why the bar is more than 80% of the chart width rather than all of it, which leaves room for end caps, padding and axis margins.

The test should show that the line exists, is in the right colour and runs across the chart, not just that a few stray pixels match. The failure message reports lineColumns against the chart width so a shortfall is easy to read. The text assertions stay as they were.